The generated settings config implementations can be hit by several threads at once. One thread reads the model through getModel while another applies new settings through updateSettings, and nothing orders the two. This can give inconsistent reads of the cached model and of stored values. Reads and updates should never interleave, so callers always see a coherent configuration.

In IV454ReaderUnderlineConfig$$Impl, getModel first marks "v454_reader_underline" as exposed. It then checks mCachedSettings and may fall back to storage and parse a value. updateSettings takes SettingsPreferences and, when the update is null, gets one from the cache entry or the default loader. mCachedSettings is a ConcurrentHashMap, but that only makes single operations atomic. The check-then-read in getModel and the write sequence in updateSettings are compound steps, so a reader can land between an update's steps or put back a stale value. Holding a finer lock around parts of each method would still leave gaps between the steps.

The simplest fix is to make both methods synchronized on the instance so each runs as a whole. The sibling config impls get the same treatment for consistency. Exposure marking stays inside getModel, so every call is still recorded. A test should run getModel and updateSettings concurrently and check that getModel never returns a mix of old and new state.